On a touch screen, pressing a row of the quick menu (for example the options row) runs that row as soon as the finger goes down, and the submenu it opens should stay up. Today it does not: lifting the finger counts as a tap on the new submenu or the world beneath, and a menu opened by a button that another menu's button ran can be closed again right away. Opened submenus should stay open until the player acts on them.

The quick menu acts on the press. When the finger lifts, the release handler clears pointerDown and always sets pendingRelease, plus pendingTap if there was no drag. That tap then lands on whatever the row just opened, or on the world once the quick menu has closed. My fix is to remember, at press time, which menu had the input (focusedMenu, if active). If that menu is no longer active at release, it took the press and closed on it, so I drop the release entirely. Checking at release is narrower than suppressing every tap after a menu press. A menu that stays open still gets its normal release.

Second, closeMenu clears menuOpened. When a menu button's command runs another button's activate, the inner closeMenu resets the flag, so the outer closeMenu closes the menu that was just opened. I will stop resetting the flag inside closeMenu. It must still be cleared once per frame somewhere else, and I still need to confirm where. The test should press and release on the options row and check that the popup stays active with the ranking button first, and that the quick menu is closed.